Tapping a picture in the life picture manager sometimes opens the full-screen preview on the wrong image, or on an index past the end. It happens when some entries before the tapped one have no usable URL. The preview should always open on the picture the user tapped.

When an item with a non-empty URL is clicked, the code walks `mDataSet` and builds the `item1` list of `ImageInfo`. It keeps only entries whose URL, after `YHDApplication.getInstance().formatUri`, is non-empty. It then passes `holder.position` to `ImagePreview.setIndex`. That position indexes `mDataSet`, not the filtered list. Each skipped entry before the tapped one shifts the preview by one, and near the end the index can exceed `item1.size()`.

I want to map the adapter position to its slot in the filtered list while building it. Inside the loop, when `i == holder.position` and the URL passes the filter, I record `item1.size()` just before adding, and I pass that value to `setIndex`. This does a single pass and needs no second lookup by URL, which would break when URLs are duplicated. If the tapped entry's formatted URL were itself empty, the index would default to 0. That is probably unreachable, because the click already requires a non-empty raw URL. A test should use a data set with an empty-URL entry before the tapped one and check that the preview opens on the tapped image.